The online events page has two filter buttons, "all tables" and "live tables". When only live tables are listed, the "all tables" button should be the only one that can be pressed. The already-active filter should be disabled, so the buttons show the current state and cannot be pressed again pointlessly.

Only a test changes here, so I am pinning down behaviour the page is expected to have rather than adding it. An `OnlineEventsSection` built from the test model starts with `isShowingOffline()` false, meaning only live tables are listed. An `OnlineEventsSection2` page wraps that section and exposes `getAllTablesButton()` and `getLiveTablesButton()`. In that default state, the live-tables filter is already active, so its button should be disabled and the all-tables button enabled. Whether the page's enable logic actually follows this still needs a look in the page class.

The test builds the section with a no-op selection callback, and the page with no-op failure handlers and `GameNames.getLocalization()`. It first asserts the section is not showing offline tables, so the premise is explicit, then checks both buttons' enabled states. The reverse case, after switching to all tables, could be a separate test. I keep this one focused on the initial state.